The rounded-corner bar chart renderer (SuddleBarChartRenderer) is written against opaque names: its superclass, constructor parameter types and nearly every call it makes into the charting library (dataset colors, border width, animator phases, viewport bounds checks, bar buffer setup) have meaningless identifiers. Nobody can tell what the drawing code does, check it against the library's documentation, or safely change it. The renderer should read in the library's normal vocabulary (BarChartRenderer, BarDataProvider, IBarDataSet, ViewPortHandler and their usual methods) while drawing exactly as it does today.

Right now drawDataSet does three jobs. It configures the border paint from the dataset, and when the chart has bar shadows enabled it draws shadow rects for the entries revealed so far. It then fills the per-dataset bar buffer, transforms it to pixels and draws each bar in the visible range, skipping NaN rects. All of this goes through names like OooO0O0, o00Oo0_2, Oooo0 and OooO0o, so I can only tell what each call does from where it sits. That makes every later fix a guess. The point of the change is readability, not a change in behavior.

I want to replace each opaque reference with the library's own class or method, and I will map by role rather than by pattern. The renderer base becomes BarChartRenderer. Its constructor takes a BarDataProvider, a ChartAnimator and a ViewPortHandler. The dataset parameter becomes IBarDataSet, the transformer becomes Transformer, and the dp conversion goes through Utils.convertDpToPixel. I considered leaving the types alone and adding comments beside each call, but the comments would drift from the calls they describe. Using the real API names also lets the compiler catch a wrong mapping, as long as the project compiles against the library's public API.

The pairs that are easiest to swap by mistake are the ones I check most carefully. Oooo0 is the left-bounds check and is applied to a bar's right edge. Oooo0O0 is the right-bounds check and is applied to the left edge. The same split appears in both loops, and reversing it would quietly hide bars. The shadow rect's top and bottom come from contentTop and contentBottom, not the other way round. The animator's two phases become getPhaseX and getPhaseY in that order. On the buffer, the calls become setPhases, setDataSet, setInverted, setBarWidth, feed and the public buffer array, and the size used as the loop bound becomes size().

Behavior in the edge cases has to stay the same. The shadow count is still the smaller of the ceiling of entryCount × phaseX and entryCount. The guard that returns early when i is outside mBarBuffers stays. The single-color shortcut still depends on getColors having exactly one element, and otherwise each bar's color comes from getColor(j / 4). The NaN check on the four buffer values also stays. The comment above the shadow bounds checks still uses the old names Oooo0 and Oooo0O0, so it probably needs a look so it matches the new calls.

Other files need the same treatment. Wherever this renderer is constructed, callers must pass values typed as BarDataProvider, ChartAnimator and ViewPortHandler, so the chart setup code has to use the same vocabulary. Other renderers or chart helpers in the project probably lean on the same opaque names, and they should be converted consistently so the project builds against a single set of library types.

A test should show that drawing is unchanged. With a small dataset, shadows enabled and phaseX partly animated, the number of shadow rects drawn should match the clamped ceiling count. Bars entirely left of the viewport should be skipped, and drawing should stop at the first bar past the right edge. A single-color dataset and a multi-color dataset should each produce the expected paint colors per bar. A recording or mock Canvas is probably the simplest way to capture those calls.